When the app-start harness opens a screen and dumps its visible text, a screen with no visible text prints only the "Opened:" line and nothing after it. That can't be told apart from a dump that failed or got cut off. The output should say plainly when a screen has no text on it.

Today `printTexts` walks the decor view recursively. It skips any view whose visibility isn't `View.VISIBLE` and prints every `TextView` whose text is non-empty. It returns nothing, so the caller can't know whether anything was printed. A blank screen leaves a bare "Opened: <name>" line with nothing under it.

I'll have `printTexts` return how many lines it printed. A hidden view returns zero, a matching `TextView` adds one, and for a `ViewGroup` I add up what its children return. The caller then prints a "(no text on screen)" note when the total is zero. I'm choosing this over a separate counting pass or a static counter field because it keeps one traversal, needs no shared state, and counts exactly what was printed. Invisible subtrees and empty `TextView`s still count as zero, which matches what the user sees. A test should pin down that a screen with only hidden or empty text gets the note, and that a screen with at least one visible text does not.